BookingFile keeps its external codes as plain strings. That loses which external system each code comes from, so a booking's identifiers in other systems cannot be told apart or matched reliably. The booking model should hold each external code as a structured profile value that carries its system context. It should read that structure from XML, and getExternalCodes should return it.

Right now BookingFile has a final List<String> externalCodes. getExternalCodes exposes it as-is, and fromXML clears it and then fills it from XHelper.readObject(elm, "externalCodes"), skipping that when the result is null. A bare string cannot say which external system a code belongs to. That is why I want the element type to be ExternalSystemCodeV2 from the profile package. Other model classes are moving from strings to typed references in the same sweep: relatedProducts becomes BaseProduct, and templates becomes EntityReference<TemplateDocument>. So using a typed element here keeps BookingFile in line with them. I keep the list final and keep the same clear-then-addAll pattern, with the null guard. Only the generic type changes, plus the import.

The change breaks source compatibility. Every caller of getExternalCodes that treats entries as strings will stop compiling. Those callers, and any code that builds the list, still need a look and an update. I also need to check toXML, which probably writes externalCodes with XHelper already. The serialized form changes from text values to ExternalSystemCodeV2 objects, so stored or exchanged XML written with the old string form may not read back. A test should round-trip a BookingFile through toXML and fromXML with a couple of codes and check that each element keeps its fields. It should also cover a missing externalCodes element, which must leave the list empty.